The effect-spawning methods of CartoonControlFactory end with a byte parameter named `p`, and their Javadoc says "p is its layer". The factory never stores or uses that value, so both the name and the comment mislead readers. The parameter should get a name that says what it means, and the documentation should be honest that the factory ignores it. Behaviour should stay the same.

There are two produceACartoonControl overloads and two addACartoonControl overloads, and each takes a trailing byte `p`. The two produceACartoonControl comments call it "its layer". None of the bodies reads it. Each one just builds a CartoonControlFactory and puts it either into cartoonsUnderCtrl[slot] or onto the playing vector. Someone reading the comment would expect effects to be drawn in layer order, and that does not happen in this class. I'm renaming the parameter to `layer` in all four overloads so they match. I'm also rewriting the produceACartoonControl comments to say the layer is kept by the callers, meaning the argument exists for them and is not used here.

Removing the parameter would be the more thorough fix. I'm holding off on that because many callers pass it, for example XSummon.hurtBy and XHero's level-up, which pass (byte) 1. Changing all of them at once is a larger edit than a naming cleanup should be. A parameter rename doesn't affect binary or source compatibility for callers, so nothing else needs to change. No test is needed beyond checking that the calls still compile and that effects spawn as before.